The test helper that fakes the phone exposes two package-name constants, ALPHA and BETA. Nothing outside its setup loop needs them anymore. Keep these fake launcher package names private to the setup, so the helper's surface shrinks to what tests actually use.

Phone is a package-private test fixture. It registers sounds and US English speech, and it loops over two package names to build a ComponentName and a MAIN/LAUNCHER IntentFilter for each. Those names live in the static final fields ALPHA and BETA, and the fields read as though tests might reference them. The renderer test reaches the apps through the renderer's applist field, with get(1), not through these constants, so they are probably dead outside the loop. I still need a project-wide search to confirm no other test reads Phone.ALPHA or Phone.BETA.

I could make the fields private instead. But their only job is to feed one array literal, so inlining "com.example.alpha" and "com.example.beta" there is simpler, and the values and their order stay exactly the same. Registration is unchanged, so no new test is needed. The existing renderer test, which indexes the second app and checks the launched intent, should keep passing as before.